The status packet handler no longer compiles against the reorganized protocol code. The command-code enums for status items and transfer states now expose their numeric value under the same accessor name used everywhere else, such as `SwitchState.getValue()`. This handler still calls the old accessor. Please bring it in line so battery level, A2DP streaming state and NTP local-time items keep being recognized and reported exactly as before, with no change in behaviour.

Right now StatusHandler reads the status code from bytes 2..3 of each item. It compares that code against CommandCodes.StatusItem.BAT_LEVEL, A2DP_STATUS and NTP_LOCAL_TIME through getCode(). For A2DP, it sets the message object to a Boolean that is true only when the state equals TransferState.STREAMING. The CommandCodes enums elsewhere, in CommandBuilder, the OTA and auth packet builders, and DeviceImpl, are moving to getValue(), so these four getCode() calls break the build. The fix is a plain rename at each call site. I don't want to keep a getCode() alias on the enums. That would leave two names for one thing, and every other caller is being moved anyway.

Nothing else in the handler changes. The itemEnd guards (> 4 for battery and A2DP, >= 8 for NTP), the battery millivolt mapping onto 3400..4250, the message codes 30001 and 30023, and the sign-extending shift in the NTP time assembly all stay as they are. I'm not touching that last quirk here. The `what` values are probably defined alongside the enums, but the code compares numbers only, so as long as getValue() returns the same ints getCode() did, behaviour is identical. I should still confirm that in CommandCodes. It's also worth checking that this file imports the CommandCodes class the other files now use. A test should feed a synthetic status buffer for each of the three items and assert the emitted message `what`, arg1 and obj. For A2DP it should cover both a STREAMING and a non-STREAMING state.